When a ServerArray fails to start on one address, for example because the port is taken, the servers it already started on earlier addresses keep their ports bound and nothing can stop them. Calling stop() on an array that never started fails too. A failed start should leave nothing bound, and stop() should be harmless before any start.

Today start() loops over the addresses, building a Server with the construction-time TCP setting, starting it and adding it to a local list. The field is assigned only after every address succeeds, so that a throw keeps the previous array. That part is right. The gap is that servers started before the throw sit only in the local list, and when the exception escapes they stay bound with no owner. So I wrap the loop in a catch that stops each server already in the list and then rethrows the same exception. Rethrowing, not wrapping, keeps the declared exceptions the same for callers. Stopping them in the catch is simpler than assigning the field early and undoing it later.

stop() walks getServers() directly. Before any successful start that is probably null, so I return early when it is null. A test should start on the same address twice on one port, expect a throw, then bind that port itself to show it was released, and finally call stop() on the array that never started.